Switching background tracks leaves the previous MediaPlayer alive, so audio resources leak and two tracks can play at once. The new track also starts at full volume and ignores the level the player chose. Tearing down sound twice (for example, when the activity is destroyed after a release has already happened) should do nothing instead of failing, and the effects pool should really be freed. The game-flow tests should cover all of this, and also confirm that showing an ad banner again adds exactly one view.

Right now MusicPlayer.playMusic opens the asset and creates a new MediaPlayer over whatever is stored in player without releasing it. It also never applies the stored static volume to the new instance, so muting or lowering music in the options only affects the current player. SoundController.release, when canRelease is set, releases the individual sound ids and sets SoundEffects.pool to null without calling release on the pool itself. Its guard checks only canRelease and not initialized, so a second call walks the teardown again with no pool in place.

In playMusic I release the old player before creating the new one and call setVolume(volume, volume) right after constructing it. I do this in playMusic rather than relying on callers to stop music first because every call site would otherwise need the same care. In SoundController.release I add initialized to the guard, so a repeated call does nothing, and I release the pool before dropping the reference. The canRelease skip-once behaviour stays as it is.

In GameFlowTest, inside the existing options flow, I keep a reference to the current player, set the volume to 0.5, and play a track. The test then checks that the old player's shadow state is END and that the new player's left volume is 0.5. After the dialog closes I call SoundController.release twice and assert that SoundEffects.pool is null. In the banner loop I record the child count, show a fresh AdBanner, and assert the count grows by exactly one. I still need to check AdBanner to confirm this matches what the comment there claims.